In the whisper-delete confirmation dialog, the OK and Cancel button labels are fetched through the unclearly named helper `w()` on the whisper object, when they are just standard resources. The labels should come plainly from the resources, so the dialog code is readable and does not rely on an obscure accessor.

Right now, when the delete action is picked, `ActionClickListener` builds a second AlertDialog. It gives it the `user_whisper_delete_title` and `user_whisper_delete_message` strings and sets its positive and negative button text by calling `whisper5.w().getText(...)` with `android.R.string.ok` and `android.R.string.cancel`. The name `w()` is unclear. It probably returns the Resources, but nothing at the call site says so. The fix is to call `whisper5.getResources().getText(...)` directly. That keeps the same CharSequence overload of `setPositiveButton` and `setNegativeButton`. The callbacks stay as they are: `WhisperDeleteCallback(1, id, whisper5)` and `CancelListener(6)`.

I still need to check that `whisper5` has a `getResources()` method that returns the same Resources that `w()` returned. I also need to find out whether any other callers of `w()` should move too. This looks like part of a wider cleanup of unclear names, since another class now implements `Function1` instead of `l_2`. A test should open the delete confirmation and check that the buttons read the system OK and Cancel text. It should also check that the positive button still deletes the right whisper id.